The call-in notice and add-friend notice in the FM room container pass a possibly null context to their view constructors. Their views are created from a context that may be null, which their constructors probably no longer accept. The room needs to compile and keep showing both notices as it does today.

Right now `mCallInNoticeView` and `mAddFriendNoticeView` are created lazily, the first time they are needed, from `contentView?.context`. That hands the `FMCallInView` and `FMAddFriendView` constructors a nullable `Context`. Nearby code is also moving to non-null contexts: the title view is to call `turnContextIntoActivity(contentView.context)` as a plain function instead of as an extension. So these constructors probably take a non-null `Context` now, and the safe call no longer type-checks. I'll assert the context with `contentView!!.context` at both creation sites. The only other choice is an early return when `contentView` is null. That would silently drop the notice, and it would hide a broken setup that should not happen. By the time a server action arrives, the container's content view is probably already attached. I should still confirm that lifecycle assumption.

If `contentView` can be null here, the code now throws instead of passing null along. Any other place that builds these views, or that depends on the old extension form of `turnContextIntoActivity`, also needs updating. A test should check two things. Receiving a call-in action and an add-friend action each adds exactly one notice view. A repeat action reuses the existing view without adding it twice.